During SSO sign-in by domain, a user whose profile has no default building wipes the building already stored on the device, because an empty value gets saved over it. That stored building should be kept. Also, the home screen preload must reach the view on the main thread.

In checkBuildingsByDomain, once the user info, buildings and theme are gathered, the code calls buildingsPublicRepository.updateDefaultBuildingUuid with userInfoEntity.defaultBuildingUuid.orEmpty(). When the server sends null or an empty string, that writes "" and drops whatever default building was saved before. The call right after it, view?.loadThemeImages, runs in whatever context this suspend function happens to be in. After the repository and network work, that is probably a background dispatcher, so touching the view there is risky.

I'll guard the update so it only runs when defaultBuildingUuid is neither null nor empty, and I'll note in a short comment that the stored value is otherwise kept. I want to skip the write, not pass some placeholder, because any value written would still overwrite the stored one. The view call goes inside inMain(scope), which probably switches to the main dispatcher. It should keep the same PreloadedHomeData. Tests should cover three cases. A null UUID leaves the repository untouched. An empty UUID does the same. A real UUID is passed through with false. loadThemeImages should still be called once.